The image delegate has dead code that makes it harder to read. One switch branch builds a counter object that is never stored or used. Two call sites go through redundant intermediate casts, one in the pointer-icon lookup and one in event logging, and they pull in an import that nothing else needs. Clean these up without changing behaviour, so the class is easier to follow and maintain.

In ImageDelegate, the case 11 branch of the switch sets delegate to a new ConcurrentHashMap and then constructs an AtomicInteger(0) that is thrown away. The constructor has no side effects, so dropping that statement leaves behaviour unchanged, and the AtomicInteger import goes with it. The cursor code casts plugin.first to CursorViewDelegate and then to HostView before calling getContext(). Only the HostView cast matters for the call, so a single cast is enough. The one thing to confirm is that the CursorViewDelegate cast was never serving as a runtime type check. If plugin.first could ever hold something that is a HostView but not a CursorViewDelegate, the double cast would throw ClassCastException there, and the single cast would not. logEvent has the same pattern: it casts delegate to AnalyticsBridge and then to AnalyticsBridgeImpl just to call recordEvent. I will call recordEvent through the interface, which lets the AnalyticsBridgeImpl import go. Before that, I need to check that recordEvent is declared on AnalyticsBridge with the same signature. If it is not, the interface has to gain it.

Similar dead allocations are being cleared from CameraPlugin, MetadataRegistry and PluginFactory, so this file follows the same pattern. The project has to compile with the reduced imports. A test should check three things: logEvent still forwards "clx", "_ae" and the bundle to the bridge; the pointer icon still resolves through the host view's context, with unknown names falling back to basic; and case 11 still leaves delegate as an empty ConcurrentHashMap.